The create-project screen has several problems. Taking a logo photo with the camera and sending it to the crop step breaks on Android 7 and newer, because the photo is passed as a plain file path. Cancelling the stage or financing-round picker wipes the earlier choice instead of keeping it. When the stage list fails to load, the user gets no message. Submitting with no loaded stage list can still send a request that relies on that list. The camera-to-crop flow should work on newer devices, cancel should keep prior choices, load failures should be reported, and incomplete projects should not be sent.

On the camera branch of the result handler (SELECT_PIC_BY_TACK_PHOTO), the code wraps imageFilePath with Uri.fromFile and hands that to startPhotoZoom. That builds a "com.android.camera.action.CROP" intent but grants no URI permission. From API 24, handing a file:// URI to another app through an intent is refused. So on newer devices the crop step probably never gets the photo. I'll build the URI with FileProvider.getUriForFile under the authority "com.cynezo.app" when Build.VERSION.SDK_INT is 24 or higher, and keep Uri.fromFile below that. startPhotoZoom also needs to add FLAG_GRANT_READ_URI_PERMISSION so the crop activity can read the content URI. The gallery branch already passes a content URI from data.getData(), so the flag helps there too. I still need to check three things: the manifest declares a provider with that exact authority, its paths cover the folder imageFilePath lives in, and the Build and FileProvider imports are present.

ShowDialog and ShowDialogFinancing both reset their state as soon as they open: StageText becomes "" and postion becomes 0, and likewise FinancingText and postions. The cancel button only dismisses the dialog, so backing out silently throws away the previous selection. The existing comment even says cancel "leaves the reset value". Moving the reset into the confirm handler would be one option. But the confirm path depends on the fresh reset to produce the "未透露" / "种子轮" fallback when the wheel reports nothing, so I'd rather not touch it. Instead I'll capture the old text and index in final locals when each dialog opens, and restore them in the cancel listener. I'll update the comment in ShowDialog to match.

The stage-list handler's onFailure is empty, and the success path routes parse exceptions into it. So both a server error and a malformed body are silent, and StageList keeps whatever it held. I'll call ErrorBeanUtil.getErrorMessage(responseString) there so the failure is reported, presumably as a toast, as elsewhere in the project. I'll adjust the comment next to the parse catch. Keeping the old StageList contents on failure is fine.

Submission is the more serious problem. The comment before CyneZoApi.CreateProject already notes that postion indexes bean.getStage(). If the stage data never loaded, bean or its stage list may be null, and postion may point outside the list. I'll add a guard before the API call. It stops when bean is null, when bean.getStage() is null, or when postion is below 0 or at or past the list size. In that case it shows "请选择项目阶段", calls getDatas() to retry loading, and returns without sending. Retrying on submit seems better than disabling the button, because the user has no other obvious way to trigger a reload.

Edge cases: an edit launched with a stage_id extra but a failed stage load should still be blocked, since the check is on the loaded list, not on the text label. A cancel right after the first open restores the initial values, which are an empty string and index 0. That matches what a cancel would have left before anyway.

Tests should cover two things. First, after taking a camera photo, the crop intent's data has the "content" scheme and carries FLAG_GRANT_READ_URI_PERMISSION. Second, editing a project while a list load answers with an error shows the server message. Submitting then shows "请选择项目阶段", leaves the activity open, and never posts to create_project. A cancel-restores-selection test would also be worth adding.